The snapshot utility that renders note-card thumbnails needs to build and run on its own. Right now it relies on an unclear helper from the HTML data package just to make the bookmark favicon views visible. It also lacks two things the snapshot code needs: a place to hold per-snapshot state (the note, layout, size, group flag, inflated view, resource, structured content, and whether it is a travel card) and a way to produce a blurred copy of a bitmap. The goal is to generate snapshots from inside this file alone. Bookmark cards with tiny images must still show them in the favicon slot, as they do today.

In the bookmark branch, the code checks whether the image loaded from the path is under 100 pixels in both width and height. If it is, it calls `Tags$$ExternalSyntheticOutline0.m(view, R.id.bookmark_bg_img, 0, R.id.bookmark_fav_icon, 0)`, hides `R.id.bookmark_image` with visibility 8, and puts the bitmap into the favicon `ImageView`. The helper's name is unclear and tells a reader nothing. Judging from its arguments, it looks up two view ids and sets each to visibility 0. That is the only reason this file imports from the `nb_data.html` package.

I want the intent readable at the call site. I also don't want snapshot rendering tied to an HTML helper. So I'll replace that call with two direct calls: `findViewById(R.id.bookmark_bg_img).setVisibility(0)` and the same for `R.id.bookmark_fav_icon`. Then I'll drop the import. The rest of the branch stays exactly as it is: the under-100 threshold on both dimensions, hiding the large image with 8, and setting the favicon bitmap. The existing comment explains that a 64x300 image still counts as a full thumbnail, and that behaviour must not move. Before I remove the helper, I need to confirm its `m` method really sets visibility in the order its arguments suggest. I also still need to check whether anything else in the file uses it.

The snapshot generation paths probably need a shared state object and a blur routine that aren't available to this class today. I'll add both as private static nested classes at the bottom of `SnapshotUtil`. I'm not creating separate files because nothing outside this utility has a reason to use them. `SnapGenVariables` takes the note, layout, width, height and group flag in its constructor as final fields. The view, `ZResource`, `ZStructuredContent` and travel-card flag get setters, because they are only known partway through building a snapshot. I'll keep the accessor names consistent with what the generation code probably already calls, such as `getzResource` and `setTravelCard`.

`BlurBuilder.blur` returns null for a null bitmap, so callers can pass a missing image through without a separate check. Otherwise it scales the image by 0.4 with `Math.round` on each dimension and copies it as the output bitmap. It then runs `ScriptIntrinsicBlur` with radius 7.5 over `Allocation`s made from both bitmaps, copies the result back, and destroys the `RenderScript` context. The intrinsic only accepts radii up to 25, so 7.5 is well within range. Scaling down first makes the blur cheaper and visibly softer.

One edge case needs attention. A very small source image could round to a zero width or height at 0.4 scale, and `createScaledBitmap` would reject that. I need to look at whether any caller can hand in such tiny images. RenderScript is deprecated on newer Android releases but still available, so I'll use it here, and the new `android.renderscript` imports go in alongside the graphics imports.

Elsewhere in the project, the sync and data classes are moving their `ZNote`, `ZNotebook`, `ZResource` and related imports to `nb_data.zusermodel`. This file already imports `ZTodo` from there, but I still need to check that every model import in it resolves to the same package.

For tests, the first case to pin down is a 64x64 bitmap on a bookmark card. It should leave the background and favicon views visible, leave the large image gone, and put the bitmap in the favicon. A 64x300 bitmap should still take the full-thumbnail path. For the blur, a null input should return null, and the output dimensions should equal the rounded 0.4-scaled size of the input.